The home screen's following tab is meant to show a carousel of recommended creators after its feed pages. Today the view holder that wraps this carousel does not fit the carousel view, the included layout, the creator adapter or the holder interface it works with. It calls members by names these types do not offer, so the tab cannot show the creators. After the fix, the carousel should show one card per recommended creator, named by nickname. The creator it settles on should become the selected one and be handed to the player. Touches on the creator's name line should move the carousel, and the navigation button should still work.

In its bind step the holder registers the settle callback and the scroll callback on the carousel through the short members `z0` and `i`. It wires the navigation click through `includedItem.btnNavigation`. It reads `currentList` straight off the creator adapter. It also overrides `count` and `ids` as Kotlin properties. None of these match what the surrounding types offer. The carousel takes an item-settled listener through `addOnItemChangedListener`, and `TaggedValue` implements that callback type. It takes `o_2` through the standard `addOnScrollListener`. The included layout's button is called `button`. The creator adapter's list sits behind `getDiffer()`. The holder interface most likely declares `getCount()` and `getIds()` as methods, so property overrides probably do not line up with it, and I write them as functions. I keep the values the same: `Int.MAX_VALUE` and six zeros.

Touches on the name line go to `EffectTouchListener` with kind 2, and the holder is passed as its third argument. That listener is becoming general-purpose and will forward the event to the holder's carousel. So the holder has to expose its carousel. I add a read-only getter over `binding.scrollView` rather than making the binding public. I also add the `app.home2.M` import that the bind code needs. It is not obvious from this file alone what depends on it, so it deserves a check when this compiles.

A few edge cases stay as they are. The `itemCount == 1` check still runs before `first()`, so an empty list never reaches `first()`. The single `Ref.BooleanRef` stays shared between the scroll listener, which clears it when the carousel goes idle, and `ScrollTouchListener`. The test should switch the home pager to the following tab and wait for two creators. It should check that the celebs endpoint is asked exactly once and that "kim" and "lee" appear as text. It should also check that the feed pager holds one page whose item contains the `IxteToScrollView`.